The helper that waits for an alert dialog with a given title exists twice, once in the shell test base and once in StartTest. Both copies are identical. Any test built on the common test base should be able to use a single shared version, so the two copies cannot drift apart.

ShellTest and StartTest each define waitForDialog(int title). Each copy looks up the title string, waits until ShadowAlertDialog.getLatestAlertDialog() is non-null, showing, and has that title, and then returns the latest dialog. Both classes extend AppTestBase. That base already has waitUntil, app and the looper idling the helper depends on, so the helper belongs there. I could make ShellTest the home, but StartTest does not extend it, so the only shared parent is AppTestBase.

I'll move the method into AppTestBase as protected, with a short doc comment, and add the AlertDialog and ShadowAlertDialog imports there. Then I delete both copies and drop the imports that go unused in ShellTest and StartTest. StartTest probably still uses AlertDialog elsewhere, so I have to check before removing that import. Behavior doesn't change, so no new test is needed. The existing dialog tests in both classes should compile and pass as they are.